The sink test helpers have drifted. Each test drains the Robolectric main looper its own way: a direct shadow call, a private helper, or a wait whose condition is always true. Building a sink event lives in the host helper instead of beside the sink it feeds. I want one shared way to drain the looper and event construction next to the sink, so the tests read consistently.

In this test, setUp drains the main looper with shadowOf(Looper.getMainLooper()).idle() right after building WhisperCastServicesHandler. The RTSP-connect check builds its event through SinkHost.event, which makes a WfdEvent and sets its type. BrcmWifiDisplayManagerTest keeps its own private idle() doing the same shadow call. The example fakes a single drain with idleUntil and an always-true supplier. That works only because idleUntil drains before it checks the condition, and it reads like a real wait. I'm putting a one-line idle() on SinkHost and having idleUntil call it, so both paths drain the looper the same way. The looper import here then goes.

The event factory moves off SinkHost and onto WfdSink as a static event(int), so WfdSink needs that method. SinkHost can then drop its WfdEvent import. While I'm there, SinkHost.connect's returned WifiP2pInfo is probably unused by callers, so I'll make it void, but I still need to confirm no caller reads it. The manager test's idleFor with a Duration keeps its direct shadow call, since a timed advance is not the same as a drain. This is pure refactoring, so the existing assertions (the getSinkInfo map and the INITIALIZED status log) should pass unchanged and pin it down.